In the create-test wizard location logic, the constant `DEFAULT_FOLDER_NAME_SUFFIX` holds ".ui.automation.tests", but it is appended to the project name to form a package name, not a folder name. The misleading name should be fixed so readers understand what the default actually produces. Behaviour must not change.

The config class keeps two constants side by side: `TEST_SOURCES_FOLDER_NAME`, which really is a folder path ("src/test/java"), and `DEFAULT_FOLDER_NAME_SUFFIX`. The second one is only used when I call `testPackageRoot.createPackageFragment(projectName + ...)`, so the value is a package name suffix. Calling it a folder suffix makes it look related to the source folder constant, and that is wrong. I'll rename it to `DEFAULT_PACKAGE_NAME_SUFFIX` and keep its value and its protected static visibility.

Because the constant is protected, a subclass or a test in the same package might refer to it. I still need to search the project for every reference and update them. This belongs with the other naming cleanups going in at the same time, such as the `canBeModified` parameter names in `ICreateTestWizardView`. Nothing at runtime changes. Any existing test should still see a default package of the project name followed by ".ui.automation.tests", and the only check I need is that it compiles.